Several identifiers and messages across the Android code are misspelled, and the typos make the code harder to read and search. In the puzzle activity, the two flags for the alternate action bar's position and visibility are spelled "Alternat" and not "Alternate", even though the flag next to them is spelled correctly. Elsewhere there is a "Lenght" method name, a "Forground" flag and "implemenet" in exception messages that users may see in crash reports. Please correct these spellings everywhere they appear, including comments. Behaviour must stay exactly the same.

In GenPuzzleActivity the alternate bar state is held in four protected booleans. isAlternateBarPinned and isAlternateBarTouched are spelled correctly. isAlternatBarBottom and isAlternatBarHidden drop the final "e". The misspelled pair is read in many places. The touch-dispatch guard checks that the bar exists, is not pinned and is not hidden. The pin-button setup hides the button for a bottom bar. layoutAlternateBar picks the android "content" container when the bar is at the bottom. showAlternateBar and hideAlternateBar flip the hidden flag and choose the slide_in_down or slide_out_down animation for a bottom bar once isReady is set. The comment in setAlternateActionBar also names the hidden flag. None of this logic is wrong. The only problem is the inconsistent spelling, which means a search for "AlternateBar" misses half the state.

I plan to do a straight rename with no logic change. Each comparison, negation and assignment stays as it is: the guard still reads not pinned and not hidden, show still tests hidden before clearing it, and hide still sets hidden and clears pinned. I'll also update the comment in setAlternateActionBar so it matches the new name. I could leave the old fields in place and alias them, but that keeps two names for one piece of state and defeats the purpose. Because the fields are protected, a subclass may read or write them. I need to search the whole project, including any app-specific subclasses of GenPuzzleActivity, and update those uses in the same pass, or the build will break.

The same cleanup covers other spots. GenModelBlocksMap has getBlockLenghtByIndex, which becomes getBlockLengthByIndex. It is public, so every caller has to change with it. Its bounds check, which returns 0 for an index below zero or at or beyond blocks.size(), stays untouched. GenericApplication has a private static isAppInForground. The lifecycle observer sets it false on ON_PAUSE and true on ON_RESUME, and setCanPromptForRating combines it with the requested state. Renaming it to isAppInForeground is local to that class. The fragments GenVolumesListFragment, GenVolumeInfoFragment and GenPuzzlesListFragment throw ClassCastException with "must implemenet" in the message. Fixing that to "must implement" changes only the text.

There are a few edge cases. If any layout, resource or reflection code looks these fields or methods up by string name, a compile-time rename won't catch it, so I should grep for the old spellings as plain text too. Native code reached through Cocos2dx probably doesn't touch these Java fields by name, but that still needs a look. The exception messages could be matched by a test or by log tooling, and those would need the new wording.

Other misspellings may exist in files I haven't gone through yet. I'll sweep for the same typos project-wide so the fix is complete and not partial.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm that showAlternateBar followed by hideAlternateBar toggles visibility as before, that a bottom bar still gets pinned on show and loses its pin button, and that getBlockLengthByIndex still returns 0 for out-of-range indices. A test attaching a fragment to a context that doesn't implement the listener can check the corrected message text.